When a downloaded XML data file is cut off partway, the parser can quietly return whatever categories and items it managed to read. A truncated file should be rejected with an error, as malformed JSON already is, so partial data never gets loaded.

Right now the parser walks the pull events and fills categories and items. At the end its only check is whether the <data> root was ever found, and it throws "No <data> element" if not. A file that stops right after something like an opened <category> still has its root found. If the pull parser reaches the end of input without complaining, we return a partial result and nothing flags it. Checking only that the root opened cannot tell a complete document from a cut-off one.

My fix is to record when the depth-1 element closes. Per XmlPullParser, an END_TAG reports the same depth as its START_TAG, so seeing an END_TAG at depth 1 means the root is closed. The final check then becomes "no complete <data> element". A missing root also fails this check, so it covers the old case as well. RootFound stays declared but no longer drives the check, so it is worth a look. The test should pin down that a truncated document throws in the XML format, next to the unclosed-item case and a cut-off JSON array.